Two problems show up in the ExoPlayer-backed video player. First, volume, playback speed and the video surface are applied from whatever thread the caller happens to be on. The player should only be touched from its own thread, so these calls may fail or never take effect. Second, once a position has been sought to, asking for that same position again later is silently ignored. For example, a user who jumps to 5 s, watches on, then jumps back to 5 s stays where they are. Both settings and repeated seeks should reliably reach the player.

Today setVolume, setSpeed and setSurface call simpleExoPlayer straight away on the caller's thread. Everything else in JZMediaExo goes through mMediaHandler, including the seek, which is posted there. ExoPlayer expects to be used on the thread it was built on. Any exception is caught and printed, so a misuse like this is easy to miss. setVolume even reads the field twice: it uses the local player for the left value and simpleExoPlayer again for the right one. I want all three to post their work to mMediaHandler the way the seek already does. In setVolume I'll use the captured local for both calls.

The seek problem comes from previousSeek. It starts at 0 and keeps the last target forever, so seekTo drops any later call with the same value. It also means a seek to 0 is dropped before anything else has been asked. The duplicate check exists for one reason. When the player becomes ready, Jzvd.onStatePlaying() seeks again from seekToInAdvance, and that echo should not restart the seek. So the value only needs to live until the next time the player is ready to play. I'll use -1 as the "none" value. I'll clear it in the STATE_READY branch, after jzvd.onStatePlaying() has run, inside the playWhenReady check. That way the echo is still dropped, but a later user seek to the same spot goes through. Clearing it before onStatePlaying would let the echo through, so the order matters.

previousSeek is written on the caller's thread and cleared where the state change is handled. The player reference is set on the media thread and read from callers. playWhenReady is also shared across threads. So I'll mark simpleExoPlayer and playWhenReady volatile, alongside the cached values that already are. The comments on previousSeek and in seekTo need rewording to describe the new lifetime. In setSpeed and setSurface the posted lambda still reads the field when it runs. That is worth a look, but any failure there is caught as before.

The existing test helper posts a FutureTask to mMediaHandler by hand. I'll pull that out into a small helper that runs a callable on the media thread and returns its result. It should also keep the ExoPlayer in a field so the new test can reach it.

The test should open an mp4 and call setVolume(0.5f, 0.5f), setSpeed(2f) and seekTo(5000). It then reports STATE_READY with playWhenReady true and idles the main looper. Next it moves playback elsewhere directly on the player, for example to 9000, and calls seekTo(5000) again. Finally it reads volume, speed and position on the media thread and expects 0.5, 2 and 5000. That covers the posted setters reaching the player, and a repeat seek to the same position going through once the player has been ready.